The settings screen builds its Terms & Conditions and Rate App dialogs by writing straight into builder fields with unclear names (single letters like `e`, `n`, `r`, `h`). Nobody can tell which field is the title, the cancelable flag or a button. The screen should build both dialogs through the standard AppCompat alert dialog builder, so the code says what it does. The dialogs must look and behave as they do today. The screen should also follow the shared utilities class, which now exposes its ad-type constants and its can-we-load-ads check under new, clearer names.

Today both click handlers in `SettingActivity` create a `g_2.a_2` builder and then reach into its `AlertController.b_2` params. For the terms dialog they set `e` to "Terms & Conditions", `n` to false, `r` to a `WebView` showing the terms URL, and `h` and `i` to "Agree" and an `AgreeClickListener`. Then they call `d()`. The rate dialog sets `e` and `g` from string resources and calls `c(...)` and `b(...)` with the rate and no-thanks labels. It writes the later label and listener into `l` and `m`, then calls `d()`. The existing comment says the terms dialog can only be closed with Agree, so `n` is almost certainly the cancelable flag. The other fields probably map to title, message, custom view, and positive, negative and neutral button text and listener, with `d()` creating and showing the dialog.

The problem is readability, not behaviour. The public `AlertDialog.Builder` has named methods for each of these fields. I could keep the field writes and only add comments, or wrap them in a small helper. Either way the screen would still depend on unclear internals that nothing documents. `setTitle`, `setMessage`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()` describe the same dialogs directly, so I'm switching to those. Once the `g_2` and `AlertController` imports are gone, the file no longer touches that builder at all.

The button listeners move along with this. The handlers now take `DismissListener`, `OpenStoreListener` (which still needs the activity to launch the store), `DoNothingClickListener` and `IgnoreClickListener` from `app.ads.ui`, replacing the old `com.shared.core.ui.dialog` classes. I still need to check that each new class does what its old counterpart did. Agree should only dismiss, and rate should open the store page. No-thanks and later probably do nothing beyond the dialog closing itself. `TermsWebViewClient` stays where it is. In the rate dialog I keep the later button being set after the rate and no-thanks buttons, as the comment says. The builder gives them fixed positive, negative and neutral slots anyway, so the order of the calls no longer matters much.

The shared utilities class now names its constants `AD_TYPE_ADMOB` and `AD_TYPE_FACEBOOK`, so the two comparisons in `loadAds` need updating. The gate both in `onCreate` and at the top of `loadAds` becomes `Utils.isNetworkAvailable(this)`, replacing `canLoadAds`. That class imports the connectivity manager, so this is probably a plain network check. I still need to confirm it has the same meaning the old check had, so ads aren't requested in cases they were skipped before. Other activities that used the old names need the same update.

Some edge cases must keep working. The terms dialog must stay non-cancelable, so back or an outside tap cannot close it. `loadAds` still clears `linearAdsBanner` first, so repeat calls don't stack views. Because `onCreate` still wraps the call in a try/catch, a null or bad ad type still cannot stop the screen from opening. The branch logic doesn't change: the AdMob banner when the banner type matches, otherwise the Facebook rectangle when the rectangle type matches, otherwise nothing.

A test should open each dialog and check a few things. The terms dialog should have the right title, the web view, a single "Agree" button that dismisses it, and it should not be cancelable. The rate dialog should have the title and message from resources and three buttons with the right labels in the right slots, with the positive one starting the store intent. For ads, the test should show that nothing loads without a network, and that each ad-type value picks the right view inside `linearAdsBanner`.